A note's picture size is wrong after a restart whenever the picture file has changed since the note's metadata was last written. The loaded value comes from that stored metadata, not from the picture file itself. After loading, each note's picture size should match its picture file on disk, and 0 when there is no picture. Anything that relies on the size, such as whether a note has a drawing, can then be trusted.

Right now saveNote stats the file at Settings2.dataDir + note.id + "03" on every save and writes the length into the properties as "picSize". The loading code then parses that property back, with a default of "0". The stored number is only as fresh as the last note save. If the picture is rewritten or removed without a note save after it, the loaded value is stale. I would rather treat the file as the only source of truth. On load I set n.picSize from the length of that same file, cast to int. A missing file gives 0, the same as the old default. Saving no longer touches the file and no longer writes "picSize". Old property files that still carry the key are simply ignored.

With save no longer refreshing it, the in-memory value has to be updated where the picture is written, probably in PicView's save path after the compress. A test should create a note, write a picture file of known length, and reload the store. It should then check that picSize equals that length, that it is 0 when the file is absent, and that saved properties no longer contain "picSize".